The account API implementation no longer builds against the rest of the app. It reads the response mapping as a property when the mappers are functions. Its voucher-fetching overrides also take an optional voucher term that callers should always supply. The class needs to compile and line up with the AccountApi contract so the voucher and referral-code screens can fetch data again.

In AccountApiImpl, two success branches map the body with `body()?.toDomain?.success()`. That treats `toDomain` as a property. The API models probably expose it as a function, like `toDomain()` on ApiLongTermQuote, so these branches need to call it. The surrounding flow stays as it is: a null body still falls through to `bodyError()`, and the try/catch still turns mapping failures into an error.

The other problem is the signature of `getUserVouchers` and `getUserVouchersSuspending`. Both take `voucherTerm: AccountApi.VoucherTerm?`. A voucher query always needs a term, and callers now pass one explicitly; the referral-codes view model asks for `VoucherTerm.BOTH` with `includeExpired = true`. So I am making the parameter non-null in both overrides, and they must match whatever AccountApi declares, which I still need to check. The service call keeps `voucherTerm?.value`. That safe call becomes redundant and only earns a compiler warning, so I am leaving the call unchanged.

Tests should cover three things. The term's value and `includeExpired` as a string should reach the service. A successful body should map to a success. A null body or a throwing mapper should come back as an error rather than an exception.